The host that runs the app under Robolectric behaves unlike a device in several ways, and scripted runs give wrong or flaky results because of it. Plug-in calls run on the main thread, though the web view delivers them on its own bridge thread. Taps and screen prints act on views that are still animating in, or that are not on the screen at all. A second permission request is never cancelled while one is showing. The keyboard height is wrong after a rotation. A recreated screen is never shown after rotating. The host should match a device's behaviour on each of these points.

Today `call` runs `plugin.execute` directly on the test thread, which is the main looper's thread, and then steps. On a device the page's calls arrive on the web view's "JavaBridge" thread, and plug-ins rely on that. They call runOnUiThread expecting it to be deferred, and they build handlers and dialogs on whatever looper they are on. So I give the host its own daemon HandlerThread named "JavaBridge" and post the execute body there as a FutureTask. The error mapping stays as it is now: CLASS_NOT_FOUND, INVALID_ACTION, JSON_EXCEPTION, and anything else becomes c.error. I wait up to 5 seconds for the task. If it times out, execute is probably blocked on the main looper, which only runs when the host steps it, so I let the script go on and later steps will drain it. Any other failure of the future becomes an IllegalStateException. I split this into `send`, which doesn't step, and `call`, which is send followed by step. That way StartApp can send, flush, then settle. One consequence shows up in DialogTest: the on-call prompt is now built on the bridge looper, so its countdown has to be idled there and not on the main looper.

Permissions are tracked with a single `answered` field, so any request that hasn't been answered counts as pending. That isn't what Android does. Android shows one request per activity, and a new request made while one is showing is cancelled at once with empty results. After each activity is checked in the step loop, I keep the last request seen and the one shown per activity, both in WeakHashMaps. A new request while one is shown gets onRequestPermissionsResult with empty arrays. `permission` then answers and removes only the shown request.

Taps go through `view()`, which falls back to findViewById. So a tap can hit a view that is gone, clipped, or not yet laid out. I factor out the id lookup and tighten `shown` to require isShown and a non-empty global visible rect. `tap` then waits, up to a few seconds, until such a view exists and nothing is animating. If nothing turns up, it throws "no view … on the screen". StartApp prints host-originated exceptions by message only, so this reads as a script failure and not an app crash. `tapRow` and a new `awaitStill`, called before the `screen` print, use the same wait. "Still" means three things. No finite view Animation is running in the top tree. No DrawerLayout has mDrawerState other than idle. No finite ValueAnimator is in AnimationHandler's callbacks. Infinite animations such as spinners are excluded, or the wait would never end. This reads private fields by reflection, so if the framework version changes those names, it breaks.

The keyboard emulation shrinks the default display. After a rotation with new qualifiers, though, Robolectric takes the visible frame from the resources' display adjustments' app bounds. So I also move those bounds' bottom when they are non-null.

`rotate` pushes a configuration change into the top controller. If the activity recreates, the new instance is never made visible. I compare the foreground activity before and after, and call visible() when it changed.

Tests should pin down several things. A plug-in's execute runs on the JavaBridge thread, and its UI work runs only after a step. A second permission request is cancelled with empty results while the first stays answerable. A tap during a drawer slide waits for the slide to finish, and a tap on an off-screen id reports no view. The keyboard height is correct in landscape. The DialogTest timer still counts to "00:05" when idled on the prompt's looper.